The select-slots screen no longer fits the base screen contract. Its base class has moved to a new set of lifecycle hooks, but this fragment still overrides the old ones for wiring listeners, configuring the list and applying the level theme. It also calls the list's spacing decoration through an unclear short method name, and it fetches slots through a service reference that has been renamed. Until this is fixed the fragment probably will not compile. Once it does, the month arrows, the assistant call button, the list setup and the themed cards should all behave as before.

Today SelectSlotsFragment overrides setupListeners, resetView and applyTheme. setupListeners wires the previous and next month arrows and the call-assistant container. resetView runs RecyclerViewUtils.configure on the list. applyTheme paints the gradient background and styles the profile card and loading container through levelHelper. The hosts that change with it, such as VideoCallModalActivity, EventNotesFragment and the new modal activities, now override onLoadStart, onLoadContent and onRefreshContent. So the base contract has probably been renamed, and this fragment's old overrides no longer match anything.

I'll map each method by its job. Listener wiring goes to onLoadStart, list configuration to onLoadContent, and theming to onRefreshContent. This matches how EventNotesFragment moves its styling into onRefreshContent and its listeners into onLoadStart. The bodies stay as they are. The @Override annotations are what catch a mismatch, so I'll keep them on every hook. I should still check whether anything calls these methods by their old names directly.

Two call sites need fixing as well. The spacing decoration is added through a single-letter method, a, on the RecyclerView, and I'll call the public addItemDecoration instead so the intent is clear. The slot fetch goes through userService, which is now the me reference; the call and its AllSlotsCallback stay the same. The loading overlay and progress wheel around that fetch don't change.

A test should open the screen and check that the previous and next arrows move the month, that the assistant container has its click listener, that the list has its decoration and configuration applied once, and that the themed backgrounds appear when content refreshes.